The video editing screens call image and file helpers through short names such as g0.T and c0.p, so a reader cannot tell what each call does. Calls like the thumbnail loading in TimeCropUI should use the readable utility-library names. Behaviour must stay the same.

TimeCropUI builds its seek-bar thumbnails in a loop from 1 to size. Each pass opens previewImages<i>.png from progressImageDir, decodes it through g0.T(file, 100, 100) and adds the result to the list. Nothing in the name g0.T says that it decodes a file into a Bitmap sampled to 100×100. The other screens have the same problem: ChangeSpeedUI and AddWaterMarkUI use g0.T the same way, MediaPicker uses g0.Y and k1.g, and CoreServiceImpl uses c0.p and c0.c. I want all of them to call the named blankj utilcode classes, ImageUtils, StringUtils and FileUtils.

In this file the fix is small. The import changes to com.blankj.utilcode.util.ImageUtils, and the call becomes ImageUtils.getBitmap(file1, 100, 100) with the same arguments. The file name scheme, the loop bounds and the behaviour when the folder is missing (the list stays empty) should not change. A missing frame should probably still give a null bitmap, as before. I still need to check that ImageUtils.getBitmap(File, int, int) is the overload g0.T mapped to. A test should pin down that the thumbnail count and the bitmaps stay the same for a given preview folder.